When the group-contacts screen opens with a list of participant ids, those contacts are marked selected but never appear as tokens in the recipient field. Only buddies chosen on an earlier view are shown. The preselected members should appear as tokens straight away, so users can see who is already in the group.

At present, onCreateView walks mSelectedBuddies and adds a token through mTokenView.addBuddy for each entry where isSelected() is true. It does this before it handles the buddies ids passed in. The later block scans the contacts for each id, marks the match selected and adds it to mSelectedBuddies. That happens after the token loop has already run, so those contacts are selected but never shown as tokens. The existing comment admits this.

The simplest fix is to move the token loop after the ids block. One pass then covers buddies restored on a recreated view and the ids passed in. I would rather not add tokens inside the id-matching loop, because that makes two places that add tokens.

One edge case remains. The code notes that an id listed twice adds the same contact twice to mSelectedBuddies, and with this order it would also get two tokens. That still needs a look. A test should open the screen with ids and check that a token appears for each matching contact.